The view binding for EventListFragment looks up its swipe-refresh layout and recycler view through a call named Utils.e. That name is unclear and does not match the readable lookup other bindings are moving to. Make these bindings use the standard, clearly named required-view lookup so all binding classes read the same way.

Right now the EventListFragment_ViewBinding constructor assigns srlMain and rvMain by calling Utils.e with the view, the id, a field-label string and the expected class. The name e says nothing about what it does. A comment in a sibling binding says this call looks up the view by id, casts it to the given class, and uses the label string to name the lookup. That is what findRequiredViewAsType does, and the sibling bindings (LocationsFragmentList, MagazineListPageFragment, MagazineListActivity) are switching to it. The new photo and playlist bindings use it from the start.

So I'll swap the call name only and keep the same arguments: same ids, same labels and the same SwipeRefreshLayout and RecyclerView classes. I won't touch unbind. The labels stay as they are because they name the lookup when it runs. A test should check that binding a view that has both ids fills both fields with the right types.